Several test classes each carry their own private copy of the same small helper that runs a file-manager menu command by its number on the event thread. ArchiveOpsTest and FileOpsTest write the same call out inline. The copies have already drifted: the one in ShellTest also settles afterwards, while the others do not. The test suite should have one shared way to run a menu command, the way its menu item would. Every test should use it, so the behaviour is the same everywhere and a later fix is made in one place.

Today ShellTest, ScreensTest and JarToolsTest each define a private static run(int command). It wraps MT.canvas.runCommand(command) in Emu.sync with a callable that returns null. ArchiveOpsTest and FileOpsTest write that same Emu.sync block inline, once for the archive reader and once for the file-types preference. The copies differ in one place. ShellTest's version calls Emu.settle() after the sync. The ScreensTest and JarToolsTest versions stop at the sync. Nothing stops the next copy from drifting further.

Emu is already the home for driving the emulated phone: press, command, type, select, show and until. So run(int) belongs there as a public static method with a short doc comment saying it runs a menu command the way its menu item does. A shared base class or a static import of one test's helper would tie unrelated tests together for no gain. Keeping the name run means every call site changes only by its qualifier.

The shared helper has to choose between the two copies, and I take the one without settle. Emu.sync is documented as running the task after every queued event and letting the events it queued run. It probably already covers what ShellTest needed from the extra settle. Where a test really waits on something asynchronous, it already says so with Emu.until. The Search command is followed by on(Form.class), and the jad and unpack commands are followed by waits on files and messages. The ShellTest cases need a look after the switch. They read Settings.themeColors, TextCodec.encoding, Settings.lineHeight and the panel entries right after commands like 311, 353 and 321–323. They also cast Emu.current() to ThemeScreen straight after 314. These must still see the updated state without the settle. If one of them does not, that test should add an explicit Emu.settle() or an until at that spot, and the shared helper stays as it is.

No production code changes. The check is that the moved tests keep passing, with no assertion weakened. The settings and theme assertions in ShellTest matter most, since they run immediately after a command. The try/finally in ScreensTest that restores command 341 should also still restore it. After that, the private helpers and the inline sync blocks can all go.